When integrating the SOE component, apps can only pass an app key, app secret, a debug flag and an init callback. There is no way to say whether HTTPDNS is used, or to supply local engine and scheduling strategies to fall back on. Integrators need to set these through the same builder at setup time, so the component's behavior can be tuned without any code outside the configuration.

Right now SOEComponentConfig has an inner Builder that collects mAppKey, mAppSecret, mDebug and mInitCallback. The private constructor copies each of them into a public field: appKey, appSecret, debug and initCallback. Nothing in the object describes HTTPDNS or a local strategy, so the component cannot learn either from the integrator. I am keeping the existing pattern. I add builder fields mHttpdnsEnable, mLocalEngineStrategy and mLocalScheduleStrategy, each with a fluent setter that returns the Builder. I add matching public fields and copy them in the private constructor. That keeps construction going only through Builder.build. A separate setter on the built config object would break that rule.

Defaults need care. httpdnsEnable stays false unless someone sets it. Both strategy fields are SOEStrategyConfig and stay null when unset, so any code that reads them probably needs a null check or a fallback. I still need to check how that code consumes these values. A test should build a config with and without the new setters. It should confirm each value reaches the built object, that false and null are the defaults, and that chaining the new setters with the existing ones still returns the same Builder.